In the new-product monitor fragment, the local variables for the two header buttons have swapped names. The IconButton bound to the left id is called "right", and the TextView bound to the right id is called "left". This misleads readers. The names should match the views they hold.

Right now the fragment looks up R.id.btn_left as an IconButton but stores it in btn_exist_product_right. It looks up R.id.btn_right as a TextView but stores it in btn_exist_product_left. Both get `this` as their click listener. A comment has to warn that onClick switches on the ids and not on the local names, because the names contradict the ids. Behaviour is fine. The risk is that someone editing this later trusts the variable name and wires or styles the wrong view.

I'll rename the locals to btn_left and btn_right so each matches its id, and drop the warning comment, since the mismatch it explains goes away. The comment about which id holds the back IconButton and the confirm TextView stays. I'm not touching the ids or the layout, because renaming those would reach into the XML and the onClick switch for no gain. Both buttons still register the same listener, so click handling is unchanged. A quick manual check that the back and confirm buttons still respond is enough.